When a check session updates its status several times within the delay, each update schedules its own report instead of replacing the pending one. Stale and duplicate reports are sent. Only the latest status should be reported once the delay ends.

Both places that report status serialize `reportData` to JSON and try to cancel any pending report with `handler.removeCallbacksAndMessages("")`. They then post a delayed `MSG_NOTIFY_REPORT` carrying that JSON (300000L ms). The empty string is a token, and Handler matches a token against each message's `obj` by identity. Our messages carry the JSON string as `obj`, so nothing ever matches and nothing is removed. Every status change, including the one that sets `status` to "ok", adds another delayed report to the queue.

I'll cancel by message code with `removeMessages(MSG_NOTIFY_REPORT)` at both call sites. Passing `null` as the token would also clear the queue, but it would drop every other message and callback on this handler too, which is broader than I want. A test should trigger two status updates inside the delay and assert that exactly one report fires, carrying the later JSON.